In MyCertificationActivity, the camera/album chooser uses a click listener class named v_2, a name that says nothing about its purpose. Readers have to open the class to learn that it handles the certification image source choice. It should carry a descriptive name so the activity reads clearly.

Right now the activity builds a bottom list popup with the options "相机" and "相册". It passes it a listener created as new v_2(requestCode, requestCode2, this), with the class imported from androidx.media3.exoplayer.analytics. The name v_2 is unclear. Because it sits in an analytics package, a reader could easily take it for an ExoPlayer analytics type rather than the handler for picking a certification image. The cleanest fix is to rename the class to CertificationImageChoice, keep its constructor signature of two request codes plus the activity, and update the import and the local variable's type to match.

Moving the class to a more fitting package is tempting, but it would widen the change. Other classes may reference it, so I'm keeping the package as it is. The class file itself has to be renamed too, and any other references need to be found and updated. The popup wiring stays the same. The check afterwards is that it compiles and that choosing either option still starts the same request-coded flow as before.